The copied error report lists log entries in their raw object form instead of as readable text, so users sharing the report send something hard to read. Each entry should appear in a readable format, with blank lines between entries, and "(nessun errore registrato)" when the log is empty.

Today, case 0 in ActionProducer builds the report from a fixed header, the app version, the API line, `value`, and the entry count. It then calls `LogStore.entries.value.joinToString("\n\n")` with no transform, so each LogEntry is rendered by its `toString()`, which is probably a debug-style dump. I will pass a transform to `joinToString` that calls the entry's own `format()`. I prefer that to overriding `toString()`, which may also serve logging and debugging. The `ifEmpty` fallback still covers an empty log. The entries are still read twice, as the existing comment warns, so the count and the body can still differ.

The read-state type is being renamed from ReadStatus to ReadState, so cases 1 and 2 here and the cast in UiEventHandler follow the rename. Other users of the old name still need a look. UiEventHandler also keys the lazy list by `entry.at` rather than `entry.id`, and the lazy list throws on a duplicate key, so I must check that `at` is unique per entry. Tests should cover two formatted entries separated by a blank line, the placeholder for an empty log, and the UNREAD and READ values.